Each model implementation that talks to the line services builds its own Volley request queue from the Tinker/Bugly application object when it is created. That means a new queue and its worker threads for every model instance, plus a needless tie to the hot-patch library. These models should instead share one app-wide request queue.

Right now LineMapModelImpl, LineListModelImpl and LineDetailedModelImpl each have a field initializer that calls Volley.newRequestQueue(TinkerManager.getApplication()). Every time a presenter creates one of these models, a fresh RequestQueue is built, with its own cache and dispatcher threads, and nothing here ever stops it. The code also relies on TinkerManager returning a usable Application just to get a Context. These classes already import MyApplication, so I'll have them all use MyApplication.getContext().getQueue(). That gives one queue for the whole process and drops the Tinker and Volley imports.

I won't add a per-class static queue, because that still means several queues and still goes through Tinker. I need to check that getQueue creates its queue only once and is safe to call from a field initializer. That requires MyApplication to be set up before any model is built. A test should confirm that two models get the same queue instance and that requests still go out and come back through it.